When a page uploads a file through either `upLoadFormData` or `upLoadToFileServer` and the server refuses it with a non-2xx status, the page still gets a success result whose body is the server's error page. The page should get the normal request-error result instead. That way it can tell a failed upload apart from a successful one.

Both upload paths have an `onResponse` handler that dismisses the progress dialog and then always builds a success model. One path sets the raw `response.body().string()` as the result. The other runs that body through `ResponseDecoder.decodeResponse` first. OkHttp calls `onResponse` for any HTTP reply, 4xx and 5xx included, so a refused upload ends up looking like a success to the page. I'll branch on `response.isSuccessful()` in both handlers. On failure they return the same shape as other request errors, `createErrorNormalModel().setMsg(Constant.JS_REQUEST_ERROR)`. Only read and decode the body on success, because a decoder fed an HTML error page might throw. The response is also never closed today, so I'll close it after the callback in both handlers. That covers the case where the body isn't read, and the case where `callback` is null.

A test should send each upload call to a URL the server doesn't serve. For both calls it should assert that the page receives exactly the error JSON with state 0 and the request-error message code, and no success wrapper.